The Captain America shield's inventory-tick logic lets the player's modShieldTimer go negative. When the timer is already 0 but the thrown shield is not in the off hand, each tick still subtracts 1. The timer should count down to 0 and stay there. A negative value breaks the "timer == 0" check that is meant to swap the shield back.

Right now the procedure has two branches. If modShieldTimer is exactly 0 and this itemstack's item matches the off-hand item, it swaps the shield and carries the damage value over to the new stack. In every other case it writes modShieldTimer − 1 back to the player variables. So a thrown shield sitting in the main hand with the timer already at 0 drives the timer to −1, −2 and so on. After that the equality check never passes again. The fix is to decrement only while the timer is above 0. I'm guarding the else with a "> 0" condition rather than clamping the result with a max, because then nothing is written when there is nothing to count down. The swap branch stays as it is.

At the edges, a timer of 1 drops to 0 and then holds. A timer starting at 40 reaches 0 after 40 decrementing calls and stays there, and I'll update the comment to say so. The test should put the throw-variant shield in the main hand while the timer is 0, tick a few times, and check that modShieldTimer is still exactly 0.